The shared row-holder factory for the game list is written against helper types with unclear single-letter names (k, b_2, j, g_2), which makes it hard to read and keeps it out of step with the rest of the fragment code. It should use the standard Kotlin function and intrinsics types, so registering it needs no cast and its intent is plain.

Today `RowHolderFactory` extends `k`, implements `b.e.a.b_2<View, AbsViewHolder<IRole>>` and carries the `@g_2` annotation. Its `invoke` checks the view with `j.e(view, "it")`, then wraps it in a `BaseGameItemHolder`. The caller in `GameListRowFragment` registers it with a raw `(b.e.a.b_2)` cast. I can't easily tell what these types are, and the fragment is moving to `kotlin.jvm.functions` and `Intrinsics` for its click listener anyway. Converting only one of the two would leave a mix of both styles. So I'll make the factory extend `Lambda` and implement `Function1<View, AbsViewHolder<IRole>>`, swap the null check for `Intrinsics.checkParameterIsNotNull` with the same "it" name, and drop the annotation. I won't write a new interface, because `registHolder` should take a plain `Function1`.

The constructor's super call needs a look, because `Lambda` takes an arity that should be 1. `registHolder` also still needs checking to confirm it now accepts `CREATOR` without the cast. A test should pin down two things: `invoke` returns a `BaseGameItemHolder` bound to the given view, and a null view fails the parameter check.